The class that tracks the player's current state and decides which actions are allowed in it is hard to read. Its log tag is a private constant named `a_4` and the current state is a field named `b`, so conditions such as "`b` equals Paused" say nothing about their meaning. The nested action enum also declares a private constructor that does nothing. Please give these private members clear names and drop the useless constructor. Every state rule, log message, log tag and public method must behave exactly as it does now.

The class holds one `IAliyunVodPlayer.PlayerState` that starts as Idle. The public `a()` returns it. The package-private `a(state)` stores a new state and logs "播放器状态" followed by that state. The checking method takes a value of the nested enum `a` and decides whether the action is allowed in the current state. Prepare is allowed from Idle, Stopped, Replay, ChangeQuality or Completed. Start is allowed from Prepared, Paused or Started. Seek is allowed from Started, Paused or Prepared. ChangeQuality is allowed from Started, Paused, Stopped or Error. Pause is allowed only from Started. Stop and Release are always allowed, and NoLimit is allowed in any state except Error. A refused action is logged as a warning with the state and the action, and an allowed one is logged as debug.

There is no bug to fix. The problem is readability. Because the state field is named `b` and the tag `a_4`, several rules in the checking method are long chains of `this.b ==` comparisons that make you look back at the declaration. I want `state` and `TAG`, so each rule reads as what it means. The tag keeps its value "d", so log output and any log filters keyed on it do not change. Both log message texts stay exactly as they are.

I am deliberately not renaming the class `d`, the enum `a`, or the two public and package-private methods named `a`. Those names are part of the surface other code calls, and renaming them would spread edits across the package for little gain. Both renamed fields are private, so the change stays inside this file. Sibling classes are getting the same treatment, with a `TAG` constant and descriptive private field names, so the naming should stay consistent with them.

The setter needs care. Its parameter is already called `state`, so after the rename it shadows the field. Every write and read there must go through `this.state`, or the assignment would do nothing. The current code already uses the `this.` prefix, so I keep it in every use, including the one inside the log call, which should print the newly stored value.

The explicit `private a() {}` in the enum can go. Enum constructors are implicitly private, and this one has no body, so the enum constants, their order, and anything that depends on ordinals or `values()` stay the same. I should still search the project for any reflective access to the field names `b` or `a_4`. A name-based lookup would probably be the only thing that notices the rename, and I expect there is none.

A test should pin the whole action-by-state table, so any slip in the mechanical rewrite of the conditions shows up. It should check a few things directly:
- A fresh instance reports Idle and allows Prepare.
- Prepare is refused in Prepared, Started and Paused.
- Pause is allowed only in Started.
- ChangeQuality is allowed in Error and Stopped but not in Prepared.
- NoLimit is refused only in Error.
- Stop and Release return true in every state.

It should also check that `a(state)` followed by `a()` returns the same state.